When the book reader screen is closed or recreated, the local streaming server that serves the EPUB keeps running. Repeated opens leak servers and ports. The server started for a reader should shut down when that reader screen is destroyed.

The setup code picks a port with FolioAppUtil.getAvailablePortNumber, builds a StreamerServer as a local val, and adds the publication to it. Because only a local holds the server, onDestroy has nothing to stop, so the server outlives the activity. Reopening a book or recreating the activity starts another server on a new port while the old one probably keeps its socket and threads. I will keep the server in a nullable property on BookReaderActivity, assign it right after construction, and call stop on it in onDestroy.

I put the stop before the isFinishing branch, so it runs both on finish and on recreation. The recreated activity goes through setup again and starts its own server, so stopping the old one is right either way. The safe call covers a destroy that happens before any server was created. A test should open and destroy the reader and check that the port is released. It should also check that recreation leaves only one server running.